In the inspector's Special tab for a segment, the arrow lists show the wrong entry and do not set the segment's arrow style. The lists should show the segment's current arrow style, and a choice made there should apply to the segment and be kept when the file is saved and reopened.

Right now setValue in DefaultSelectableList passes any non-null value to setSelectedItem. A choice attribute (LabelAttribute) hands the list the integer index of its entry, though, not the entry itself. setSelectedItem with an Integer matches nothing in a list of strings, so the segment's arrow mode is never shown. Going the other way, the list's value object offers only a string, and the attribute probably reads a number through asDouble. So I give the value object an asDouble that returns getSelectedIndex, and in setValue I send an Integer to setSelectedIndex while other objects still go to setSelectedItem. A null value still leaves the selection as it is. Mapping the index back to an item at the call site would spread list knowledge into the attributes, so I keep it in the list.

SelectionChoice needs the same treatment: turn an Integer into getItem(index) before select, and add asDouble there too. ArrowSegment has to write its arrow type to the script and read it back through setArrowType, or the choice is lost on reopen. A test should draw a segment, check that "None" shows, select "At the end" and expect mode 1. After reopening, the mode should still be 1 and the list should show "At the end".